The remote-setting view models, including email, RTMP, manual push, network and PPPoE, cast every deep-copy result back to their data type by hand. This clutters the code and hides type mistakes until runtime. The deep copy should come back with the caller's type, so these casts can go.

In this email view model, secondaryData is the baseline that checkDataChanged and saveEmailParameter compare with primaryData using equals. It is filled with a deep copy after loading, and again only after a successful save. Each assignment casts the result of DeepCopyUtils.copy to EmailParameter, which suggests copy is currently typed to return a general object. The same pattern repeats in the RTMP, manual push, network and PPPoE view models. I want copy to return the same type as its argument so the compiler checks these assignments. A shared helper that casts per view model would only move the casts somewhere else. The manual push spinner's checked-position value has a similar Integer cast, and that one should also go once the value has a proper type.

Making copy generic is the part that has to change outside these files. If copy can return null on failure, dropping the cast does not change that behaviour. I still need to check which callers rely on null. A test should confirm that copy returns a distinct object that is equal to the source. It should also confirm that checkDataChanged is false after a successful save and stays true after a failed one.